The "DATE" preferences are opened with a bare 0 as the mode in Play and in several other classes. Readers have to know that 0 means private storage. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In Play, both onCreate (for pref2) and the method that reloads the adapter and then reads "grayedoutletter" to lock portrait orientation call getSharedPreferences("DATE", 0). The literal works because MODE_PRIVATE has the value 0, but it hides intent. It is also repeated in Home.onStart, ProgressClass.onCreate and the GridListAdapter constructor. I'll replace each 0 with the named constant. Inside Activity subclasses such as Play, Home and ProgressClass, MODE_PRIVATE is inherited from Context, so the bare name resolves. GridListAdapter extends BaseAdapter, so there I need Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported.

The value is unchanged, so the same preference file is opened with the same mode and stored data stays readable. A test only needs to confirm that "grayedoutletter" still set to "1" forces portrait after the change. I'll also look for any other "DATE" calls still passing a bare 0.